The super-cell branch of the product cell composable does not call the real super-cell renderer. It goes through a method on a preferences store that has the wrong name and parameter order, and both branches return `Unit.a`, which is not the actual Kotlin unit value. The file needs to compile and link against the real Compose, Kotlin and super-cell APIs, so that super cells actually render.

Today `invoke` dispatches on a variant. For variant 0 it calls `CountdownComposables.renderProductCell`. Every other variant falls into the super-cell branch, which calls `PreferenceStore.renderSuperCell`. That call passes modifier, state, orientation, cellOptions, the theme cast to `SuperCellTheme`, the list-or-origin field cast to `ScreenOrigin`, isSelected, the three actions, content, composer and flags. The owning class is unclear: a preference store has no reason to own a composable. The real entry point is `SharedUtils.SuperCell`, and it takes a different argument list. It has no cellOptions, and orientation comes after isSelected. I am matching that signature exactly rather than adding a wrapper that keeps the old shape. A wrapper would only preserve a parameter, cellOptions, that the super cell does not take. Both branches also return `Unit.a`, which I am replacing with `Unit.INSTANCE`. This is the same cleanup the default-content composable is getting, where `o_2` calls become `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`.

The variant dispatch stays as it is. The casts in the super-cell branch still fail if the fields hold product-cell types, and the existing comment says so. Other callers of `renderSuperCell`, if any, probably need the same update, which I still need to check. A test should confirm two things. Variant 0 reaches `renderProductCell`. A super-cell variant reaches `SuperCell` with theme, origin, isSelected and orientation in their correct positions. Both paths should return `Unit.INSTANCE`.